The pending-order notice dialog keeps showing the orders from the first non-empty pending list, even after later responses bring newer items. The listeners receive the newer items, so the dialog falls out of step with them. Once it has been dismissed, it should show the latest pending items.

In PendingListSuccessConsumer, when a successful response carries a non-empty data list, the code creates OrderNoticeDialog only if mainFragment.mOrderNoticeDialog is null. After that first build, the same instance with its original items is reused for every later response, while the listeners further down get the fresh list. So the dialog content goes stale. I could push the new items into the existing dialog, but that probably needs a setter on OrderNoticeDialog, and I'd rather not touch that class. It's simpler to create a new dialog whenever there is none or the current one is not showing.

I leave a dialog that is showing alone. The existing code already skips that case for a response that arrives mid-display, and swapping the instance then would orphan a visible window. A test should check three things. A second response after dismissal makes the dialog hold the new items. A response that arrives while the dialog is showing keeps the same instance. The null case still creates the dialog.